The click wrapper classes in the subscription package, such as Free7DaysUseClickable, implement kotlin.jvm.functions.Function3 directly and put @Composable on an override of a non-composable invoke. They should declare ordinary Kotlin function types so the package compiles cleanly and reads like normal Kotlin.

Free7DaysUseClickable extends Lambda<Modifier>(3) and implements Function3<Modifier, Composer, Int, Modifier>, importing the JVM-level interface from kotlin.jvm.functions. Its invoke override carries @Composable even though it overrides a plain function member. That mismatch is probably rejected or warned about by the Compose compiler plugin. The method also already takes the Composer and changed parameters explicitly, so the annotation would ask the plugin to add them a second time. Naming the JVM function interfaces from Kotlin source is also discouraged.

My fix is to replace Function3 with the function type (Modifier, Composer, Int) -> Modifier. Then I drop @Composable and the now-unused Composable and Function3 imports, and keep the Lambda base and the invoke body as they are. I'm not making invoke a real composable, because it would no longer match the supertype and would get extra synthetic parameters. The sibling classes need the same treatment. Free7DaysViewClickable, DiscountViewClickable and DiscountUseClickable use the three-argument form, and the Function0-based click classes move to () -> Unit. A test should check that each wrapper still works as its function type. It should also check that the explicit start and end replaceable group calls in invoke stay balanced when invoke is called with a real Composer.